The album backup queue can stall or finish a task twice. When the album drive ID differs and resetting the remote data source fails, the task never reports back, so nothing further runs. Adding a task can race with the queue taking the next one. The image and video task-list queries can both decide they finished last, which leads to duplicate completion or a duplicate real-backup step. Resuming a running backup on entering the background also passes the wrong mode. Each task should complete exactly once, and the queue should always move on.

Right now the queue depends on one rule: checkQueue sets mIsRunning with compareAndSet, and only the task's own callback, built in backup(), clears it and posts MSG_CHECK_QUEUE. Any path that ends without that callback blocks the queue for good. Any path that fires the callback twice breaks the one-at-a-time promise. I can find spots that do each.

The clearest stall is in checkAlbumDriveId. When the drive ID differs and the reset of the remote data source fails, the code reports to Holmes, writes a trace, and then returns. task.callback is never told. I'll call CallbackUtils.onException(task.callback, code, reason) there so the failure reaches the same completion path as every other failure.

mBackupTasks is written by addTask on the caller's thread. checkQueue works on it from a fresh Doraemon thread: it checks for empty, does the CAS, then calls remove(0). These steps are a compound check-then-act on a list that is probably not thread-safe. Swapping in a concurrent list would not make the empty check and the removal one atomic step. So I'll synchronize on mBackupTasks around the add in addTask and around the whole body of checkQueue. Inside that lock the only work besides the list operations and the CAS is tracing and a non-blocking sendToTarget, so holding the lock there costs nothing.

The task-list queries are the subtle part. There are two, image and video, indexed by i, and they share receivedList. onSuccess runs its work on a new thread, while onFail runs on whatever thread delivers it, and neither holds a lock. Both can set their slot and both can see every slot set, so MSG_REAL_BACKUP gets posted twice. Worse, when filtering leaves both maps empty, the current code calls the success callback and returns without marking its slot. The other query can then succeed, still find both maps empty, and call the callback a second time. I'll guard everything in both handlers with synchronized (receivedList). On entry, if both slots are already marked, the handler does nothing. In the empty-maps case it marks both slots before calling back. That gives two results: exactly one of "finish early" and "post MSG_REAL_BACKUP" happens, and it happens once. I considered moving this onto the handler thread to make it single-threaded. That is a larger change in behaviour, and a small lock on the shared array is enough. The map mutations also sit inside the lock, which does no harm. One edge case I'll keep as it is: the empty-map shortcut only runs when taskList is non-null. A null list just marks its own slot.

Separately, the background-entry runnable calls checkResumeBackupQueueOrNot(NetworkUtil.isWifi(), true) when the captured state is RUNNING. The second argument should be false on this path. I still need to re-read what that flag controls inside checkResumeBackupQueueOrNot to confirm nothing else relies on the current value.

Tests should pin down several cases. A drive-reset failure invokes the task callback's exception path, and the next queued task then starts. Many concurrent addTask calls racing checkQueue lose no task and start none twice. If both queries return lists that empty both maps, the success callback fires once and no MSG_REAL_BACKUP is posted. If one query succeeds and the other fails, in either order or at the same time, MSG_REAL_BACKUP is posted exactly once.